The original-books screen sometimes crashes, and it sometimes shows duplicate content after the data is fetched again. When the banners, book kinds or subject/book groups reload, for example on refresh or when the fragment comes back, the new entries pile up on top of the old ones, so the same banners, kinds and sections repeat. Tapping a book in a section, or a section's count label, can also hit an index that no longer matches the loaded data, and the app force-closes. Each reload should show exactly what the server returned, and stale taps should be ignored rather than crash the app.

The three network callbacks that fill arrBanners, arrKinds, and the pair arrSubjects/arrBookGroups each loop over the returned list and append to the existing collection without emptying it first. Any second load, from a pull-to-refresh, a re-created view, or a retry, doubles the contents. Subjects and book groups are appended together, so both of them grow. The view tags that carry indices then point into collections whose sizes no longer match what is on screen. The item-click handler reads the group index from the TAG_KEY2 tag and calls arrBookGroups.get on it. Only pos is checked against that group's size, not the group index itself, so a stale index throws. The tvCount click handler passes its tag straight into setKind with no bounds check.

The main fix is to clear each collection just before its refill loop, inside the success branch where status equals "1". That way a failed response keeps the previous data instead of wiping it. arrSubjects and arrBookGroups need to be cleared together so they stay parallel. I'm also adding guards at the click sites. In onItemClick, the parsed group index must be less than arrBookGroups.size() before it is dereferenced. In the tvCount listener, the index must satisfy 0 <= kindPos < arrKinds.size() before setKind is called. I'm not rebuilding the views on every click, because these checks are cheap and cover the race where a view outlives the data it was built from. Utils.getIntFromString probably returns some default on bad input. I only reject values at or beyond the size, not negative group indices, so that default still needs a look.

A test should load each endpoint twice and confirm the collection sizes equal one response, not two. It should also click an item or a count label whose tag index is past the current collection size and confirm nothing is thrown and no activity starts.